When the store-status reply for the camera tab comes back without the expected counts, or is not JSON at all (for example an HTML error page), the app does not handle it cleanly. It should show the standard "data exception" toast and leave the screen usable. Likewise, the favorites screen should treat a reply with no camera list as an empty list rather than misbehaving.

The camera tab's parseStoreStatusData reads store and monitoring-point counts straight out of the server reply, and FavoriteActivity's parseDeviceListJson pulls a camera array from its reply. Both probably assume a well-formed body. A reply like {"result":1}, which has no counts or no list, or an HTML page, can throw or leave fields half set. That likely crashes the fragment, or leaves stale numbers with no feedback. The fix belongs in the parsing. Any JSON failure or missing key should fall through to the data_exception toast for store status. For the device list it should give an empty list, since an empty favorites screen is a valid state. I want the earlier good values, such as the store count "5" and monitoring points "10", to stay shown after a bad reply, not be blanked.

The test calls parseStoreStatusData directly through reflection on MainActivity's cameraFragment, with both bad payloads. It checks the toast each time and that the counts survive. It also checks that parseDeviceListJson on a list-less reply returns size 0. Both methods must be callable from the test, so their visibility needs checking.